The events list gives the events screen no way to reload from the first page with the country filters the user has just saved. When the user changes the filters and returns to the screen, or pulls to refresh, the list keeps whatever the last load fetched. Instead the list should re-read the saved filters, show the loading state, and fetch the first page again. The screen also needs to know which filters the last load used, so that it can tell whether they changed.

Right now EventsViewModel holds a query and a filters set, and exposes only handleAction, which launches a SuspendTask for the EventsActions that reach its else branch. The page loading in SuspendTask reads KEY_SELECTED_FILTERS from prefs itself for each request. Nothing puts the saved filters back into the view model's own filters field, and nothing restarts paging from skip 0. The view model's repository type also moves to EventRepository in app.eventdata, so the field, the import and the constructor parameter all follow that type.

I'll add a getter for the filters the last load used, so that EventsFragment can compare them with the stored ones on start. I'll also add a loadEvents(action) method. It refreshes filters through AppHelpers.getStringSetPref with "KEY_SELECTED_FILTERS", runs the passed action through handleAction, and then dispatches OnFetchNextPage(0). The fragment passes OnErrorAction.RELOAD, which is just retry, so the loading state shows before the fetch. I prefer going through handleAction over writing the state directly, because every path stays on the existing dispatch and the launch logic isn't duplicated.

Skip 0 matters. The loader treats the first page as a replacement and later pages as appends. Reload must therefore clear the stale rows and not append to them. The scroll listener's isSearchActive flag in the fragment probably still needs a reset on reload, so I'll look at that. One test should pin that loadEvents updates getSelectedFilters from prefs and then issues a fetch with skip 0. Another should check that the action is dispatched before the fetch.